The test for running the left side to the end builds MainActivity by hand and then repeats the wait for the background path load that the shared test helper already does. It needs the activity's controller to drive the lifecycle, so it cannot use the helper that returns only the activity. The start-and-wait logic should live in one place, so every test loads paths the same way.

At present runLeftToEndVibratesAndKeepsTheButtonPulsing writes one path line to the paths file, then calls Robolectric.buildActivity(MainActivity.class).setup() directly and calls waitUntil until paths(activity) is non-null and has size 1. That is a copy of what startMainWithPaths in AppTestSupport does. The test writes its own copy because it keeps the ActivityController to move the activity through later lifecycle steps, and startMainWithPaths only hands back the activity. It probably gets that activity through startMain, which gives no access to the controller.

I plan to add a helper in AppTestSupport that builds and sets up the activity, waits for the requested path count, and returns the controller. startMainWithPaths then becomes a thin wrapper that calls .get() on that controller, so its callers see no difference. I prefer this to making the test reach into internals or keeping its own wait, because a single copy of the wait condition cannot drift between tests. In this test I call the new helper with 1, which matches the single line written to the file. I then drop the imports the test no longer uses: paths, waitUntil and Robolectric. The test should still confirm that exactly one path is loaded before it touches the fab and the left view.